The page-jump dialog listener, and several other classes that take or store a one-argument callback, are typed against an opaque single-argument function interface, ua.l_2, whose meaning is unclear to anyone reading the code. Its sibling ua.p_2 is used for two-argument callbacks. Callers already build these callbacks as ordinary Kotlin lambdas returning Unit and then have to cast them to fit. I want these callbacks typed with the standard Kotlin function types, so that lambdas can be passed directly and the code reads plainly. Behaviour must not change.

Right now PageJumpClickListener stores its callback as ua.l_2, and both constructors accept that type. The MuPDFActivity constructor sets mode 0 and the DocumentActionsActivity constructor sets mode 1. In onClick, the branch that posts "goto_dialog_done_clk" copies the field into a local l_2 before the null check. The callers build the callback as a lambda that calls goToPage with page minus one and returns Unit.INSTANCE, so the interface is just a one-argument function under an unclear name. HomeInitializer even has to cast Function1 method references to ua.l_2.

I'll switch the field, both constructor parameters and that local to Function1<Object, Object>. I'll use that type throughout rather than a narrower type such as Function1<Integer, Unit>. The same callback type is shared with DocumentActionCallback, SplitCallback, MergeTask, RecentInitializer, ResultForwarder and the adapters. A narrower type would force casts at every shared site, and it would not match callers that pass raw objects.

The change spans several files, and they must move together. MuPDFActivity.onGoToPageDoneClick needs the same parameter type. MultiActionClickListener casts its extra field to this type. The Kotlin node class x0_2 implements Function1<Any?, Any?>. ResetFlagCoroutine also moves from ua.p_2 to Function2. Any remaining implementers or imports of ua.l_2 elsewhere still need a search so nothing mixes the two types.

A test should check that entering a valid page in the go-to dialog still invokes the callback with that number. For the MuPDFActivity caller, that means goToPage receives the zero-based index. The test should also check that the mode 0 and mode 1 paths still reach their own activity handlers.